In the report-editing screen, the code that fills the settlement (naselja) and street (ulice) autocomplete fields names its adapters and string variables after municipalities (opstine). This misleads anyone reading it. The names should say what each holds, so the code is easier to follow and maintain.

In this runnable, the loop fills naseljaList and naseljaID. The code then builds an ArrayAdapter over naseljaList, sets it on naseljaAuto, and sets the threshold, hint and visibility. The adapter variable is called opstineArrayAdapter, so a reader would expect municipality data. The same mislabel shows up in sibling runnables and in the activity. Street loops store ulica_ime_lat in variables called ime_opstine or ime_naselja, and street adapters are also named opstineArrayAdapter.

I am only renaming local variables. The settlement adapter becomes naseljaArrayAdapter, and the street names and adapters become ulicaIme and uliceArrayAdapter. Behaviour stays the same: the same list, the same layout id 2131361876, and the same setThreshold(1) and setVisibility calls. I am not extracting a shared helper, even though the repeated blocks suggest one, because that would go beyond a naming cleanup. Each rename must cover every use inside its own scope. A compile confirms that. There is no behaviour to test beyond the autocomplete still showing the same entries.